When one finger of a multi-touch gesture lifts while others stay down, the SVG view resets its gesture start time along with the touch target. Later events in that same gesture then lose their link to the original start. Lifting one pointer should only clear the target, as a final lift already does, and should keep the gesture's start time.

In SvgView's touch handling, ACTION_UP dispatches an END event and clears touchTarget to -1 but keeps downTime. ACTION_POINTER_UP dispatches END, clears touchTarget and also sets downTime to Long.MIN_VALUE. ACTION_CANCEL calls cancelTouch and clears touchTarget, and per the comment it also resets downTime. A POINTER_UP means other pointers are still on the screen, so the gesture is not over. Wiping downTime there treats a partial lift as harder than the final lift. The later MOVE or UP events then carry a downTime that no longer matches the gesture's start. That probably also trips the "didn't get starting ACTION_DOWN" error branch, whose exact condition I still need to check.

The fix is to stop resetting downTime on POINTER_UP, so only CANCEL clears both. The comment above the UP branch has to change to say that UP and POINTER_UP both keep downTime. A test should run DOWN, POINTER_DOWN, POINTER_UP, MOVE, UP and check that downTime stays the same through the POINTER_UP. It should also check that CANCEL still resets downTime.